Fragment code across the app calls the host context and activity through opaque single-letter accessors such as `L()`, `K()` and `i()`. Readers can't tell what those calls return or whether they throw. These call sites should use the standard, self-describing fragment accessor names so the code is readable and maintainable.

In `SavedImagesObserver`, the observer copies the collection into `creationsFragment.creations` and sorts it with `DateComparator(4)`. It then fetches a context via `creationsFragment.L()` to build the `GeneratedImagesAdapter` and the three-column `GridLayoutManager`. There is also a bare `L()` call whose result is discarded. From usage, and from the sibling sites checked as "requireActivity().window", `L()` is probably the non-null context getter, and `K()` the non-null activity getter. Renaming the calls to `requireContext()` should keep the behaviour: it returns the context or throws when the fragment is detached. I'll keep the discarded call as `requireContext()` rather than drop it, because it probably still serves as a detached-fragment check.

This is a cross-file rename. `BannerLayoutListener3`, `BannerVisibilityAction` and `AdSlotObserver` need the same treatment, and `i()` becomes the nullable `getActivity()` in one place. An import switches to `androidx.fragment.app.Fragment`. Remaining callers of the old names still need a sweep. A test should pin down that the adapter is still built from the sorted list and that the grid still spans three columns.